When the time list layout is bound again to a reused view holder, the touch helper from the previous binding stays active on the recycler. Its touch listeners pile up, so swipe and drag gestures can be handled more than once. Rebinding should leave exactly one active helper.

Each bind currently fetches the recycler from the view holder and removes every item decoration left from a prior binding. That keeps the decoration count from growing, because each ItemTouchHelper adds itself as a decoration. It does nothing about the helper's touch and child-attach listeners, though. A new helper is created and attached every time, while the old one keeps receiving touch events. Removing only its decoration leaves it half-attached.

The clean way to undo an attach is to call attachToRecyclerView(null) on the old helper, and for that I need a reference to it. I will store the helper as a tag on the recycler, keyed by the existing R.id.ami_layout_recycler id, so no new id resource is needed. On the next bind I read the tag back and, if it is an ItemTouchHelper, detach it before clearing the decorations. The first bind has no tag, and the instanceof check covers that. A test should rebind the same holder several times, then check that a single swipe fires its callback once and that only one helper is attached.